The floating activity icon misbehaves when more than one instance exists or when it is shown again. Each new instance takes over a handler shared with earlier ones, which keeps an old activity alive and sends its messages to the wrong place. Re-showing the icon shortly after a fade-out can make it vanish at once. Each float view should work on its own, and re-showing should reliably leave the icon visible.

Right now `mHander` is a static field. `initFloatHandler` assigns it a new anonymous Handler built from `context.getMainLooper()`. So every new ActivityFloatView replaces the handler that earlier instances were using, and the static field keeps the last instance's handler and its outer references alive after that activity is gone. I'll make the field an instance field so each view has its own handler on the main looper. Messages still run on the UI thread, so opening the page behaves as before. The comment saying the handler is static has to be rewritten.

The second problem is in `startFloatView`. It dismisses the window, sets alpha to 0, shows at `mParams`, and fades in over 400 ms. A ViewPropertyAnimator keeps any listener set on it, and a fade-out probably sets an end listener that dismisses the window. If that listener is still there, the end of the fade-in calls dismiss too. Calling `setListener(null)` before the fade-in clears it. Tests should check that after a fade-out and a fresh `startFloatView` the window is still showing once the animation ends, and that two instances keep separate handlers.